The notification manager screen crashes with a NullPointerException when any stored local notification entry has JSON that did not parse. Opening the list, or filtering it to a single day, should skip those broken entries and still show the valid ones.

In NotifyManagerFragment, two loops go through LocalNotifyManager.getInstance(mActivity).getNotifies(). Both call getNotify().getTime() on every LocalNotify, with no check on what getNotify() returns. The first loop compares nTime against the half-open window [time, time + 24h). The second adds items to mItems when the time falls in [start, start + 86400*1000). An entry whose saved JSON failed to parse probably carries a null notify object, so either loop throws on it and the screen dies. I still need to confirm that LocalNotifyManager really keeps such entries rather than dropping them.

I could drop bad entries inside LocalNotifyManager, but that changes what other callers get back. A guard at each use site is smaller. In the first loop I skip with continue. In the second I add a null check at the front of the existing condition. A test should store one malformed entry next to valid ones and check that the screen renders without crashing. It should also check that a valid entry at exactly time is included and one at time + 24h is not.